On the bank currency list, the delete and modify checks look only at the first selected row. If a user selects several ISO currencies and the one with linked bank accounts is not first, the delete goes ahead even though that currency should be protected. The operation log also records only one currency when several are affected. Every selected row should be checked: any currency with linked bank accounts should block the delete and show its tip. Each affected currency should get its own log entry, so that the data and the audit trail stay correct.

Right now the before-operation handler returns early when nothing is selected. Otherwise it takes `listSelectedData.get(0)` and reads that row's primary key. It looks up `bank_version.number` through `QueryCacheUtil.getSingleDynamicObject` on `aqap_bank_currency` and uses the row's `getNumber()` as the ISO code. For "delete" it asks `ebcBankAcntRepository.existAcntByBankVersonAndCurrency`. If accounts exist, it shows `MultiLang.getDeleteBankAcntTip` and cancels; if not, it records a delete log entry. For "modify" it only logs. Every other selected row is never checked and never logged.

The cause is simply the hard-coded index 0. The fix is to loop over the whole selected collection and run the same per-row work for each row. That work is the lookup by id, the bank version, the number, and the delete or modify branch. I keep the body as it is and only wrap it in the loop, so the messages, resource keys ("bankCurrencyListPlugin_1", "bankCurrencyListPlugin_2") and the `OperationLogUtil.recordInvoke` call stay the same. I could batch the lookups into one query with an "in" filter. But the existing per-row `getSingleDynamicObject` through the query cache is already the pattern here, and selections on this list are small, so a plain loop keeps the change easy to review.

Edge cases: the loop doesn't stop at the first blocked row. Each row with linked accounts gets its own tip naming its currency, so the user sees every offending code in one try instead of fixing them one at a time. `args.setCancel(true)` is idempotent, so setting it several times is harmless. Rows in the loop that aren't blocked still reach the logging branch, even when another row has cancelled the operation. The log is written before the operation runs, so I should look at whether that ordering is acceptable or needs a follow-up. The single-row and empty-selection paths behave exactly as before.

Related plugins in the same area are being adjusted alongside this. `BankAcntListPlugin` and `BankBusinessConfigListPlugin` get a null guard on the tree's focus node. Their dependent-row cleanup moves into `afterDoOperation`, so it runs only once the delete has succeeded. That doesn't change what this plugin needs, but it's worth keeping consistent in spirit. This plugin has no dependent data to clean up, only a check and a log.

The test should extend the existing delete scenario in `bankCurrencyListPluginTest`. After the single-USD rejection, it saves an unlinked "EUR" currency under the same bank version and deletes EUR and USD together, with EUR first. The operation must be cancelled, which fails today because only EUR would be checked. The tip list must grow by exactly one, to a total of two, which confirms that only the blocked row produced a notification.